The driving-mode foreground service no longer fits the model it is built against. Stop and end-activity ids are now structured values, not plain strings. Addresses now expose their display text through a display function and a short two-line form, and the old summary and primary/secondary text fields are gone. The disposable bag and the logger's warning call have also moved or changed. The service has to compile and behave as before against these APIs. Notifications must still show the right address lines, fall back to the default end message, and carry the stop's local id in their intents.

Today the service passes `stop.id` and `end.id` straight into intent extras and into `stopIndexResolver?.resolve`, treating them as strings. It reads `end.waypoint?.address?.summary` for the end notification and `address.primaryText` / `address.secondaryText` for the navigation layout's two address lines. It imports `core.DisposableBag` and logs the missing-activityId case with `Axe.logger.w`. Those shapes no longer match the model. The ids carry a `localId`. The address offers `displayAddress()` and a `shortDisplay` with `line1` and `line2`. The `core` notification types are plain Kotlin: `ActiveManifestNotificationEvent` takes an `activityId: String`, and `ActiveManifestNotifier` declares `onActivityEnd`, `onNextStop`, `onDriving` and `onCurrentStop`.

I'll unwrap to `localId` everywhere an id crosses into an intent extra, the event, or the index resolver, because the event and the intent round-trip both deal in strings. I'll keep the string contract and not push the structured id through the notification path; that keeps `ActiveManifestNotificationEvent` and the resolver simple. For the disposable bag I'll alias RxJava's `CompositeDisposable` as `DisposableBag` in the import. That way the call sites keep their name and I don't have to write a wrapper. The logger call becomes `log`, with the message unchanged.

The end notification still falls back to `end_notification_message_default` whenever the waypoint, the address or the display text is null. That fallback holds whether or not `displayAddress()` can return null. The elvis chain should cover all three cases. Tests should pin down a few things. The done intent should carry `end.id.localId` under "activity_id". The next-stop and current-stop notifications should resolve their index with the local id. The address text views should get `shortDisplay.line1` and `line2`. A missing waypoint or address should produce the default message.